The edit-car-details dialog still relies on an oddly named subject type, with a refresh signal emitted through a one-letter method, and on null-guard and messaging helpers that no longer match the shared UI utilities or the renamed fields in the car details view model. Opening it also reports a home-screen analytics event, which skews tracking for car editing. The dialog should use plain RxJava types and the project's current helpers, and it should record a car-edit event when it opens. Refresh, validation and upload-guard behaviour must stay the same.

Right now `refreshSubject` is typed as `l.b.q.a<Boolean>` and built with `l.b.q.a.t()`. The dialog pushes `false` through `.d(...)` after an error and `true` through `.d(...)` when loading starts, then clears the form in both cases. In `onViewCreated` it calls `track_HOME_SCREEN()`. Submit and the two upload buttons guard on pairs of LiveData values with `safeLet`. When no colour flag is set it calls `showMessage` with a title and a message resource, and it does not return afterwards.

The names of that subject type and its method are unclear, and nobody reading the dialog can tell what the refresh stream does. Other screens are moving to `io.reactivex` types such as `Disposable`, and the view model now imports its helpers from the shared extensions package. So I'm making this dialog match. I'll use `PublishSubject<Boolean>` created with `create()` and emit with `onNext`. A `BehaviorSubject` would be the other obvious choice, but it would replay the last value to late subscribers. That is wrong for a one-shot "refresh or not" signal, and `PublishSubject` only delivers what happens after someone subscribes. The two-value guard becomes the shared two-argument counterpart of the `letAll3` helper the view model now uses. The analytics call changes to a car-edit event, so opening this dialog stops being counted as a home-screen visit.

The guard has to behave exactly as before. If either value is null the block is skipped, so a null colour flag still counts as unset, and `hasColorInfo` stays false. The comment above the submit check still mentions `safeLet`, so it needs a look so it doesn't point at a helper the dialog no longer calls. The missing-data notice still doesn't stop the method. I'm keeping that flow and only changing which `BaseActivity` method shows it. I still need to confirm that the toast-style method takes both a title and a message resource.

The view model's fields are now `redColor`, `platesColor`, `frontUrl`, `uploadingFront` and `uploadingBack`, and its error stream is `errors`. I should check that `observeErrors` and anything else in the dialog that reads view model state uses those names. Whoever subscribes to `refreshSubject` probably needs its import or type updated. The tracker needs to expose the car-edit method.

A test should cover these cases:
- An error emission pushes `false` and a loading `true` pushes `true` on `refreshSubject`.
- `onViewCreated` records the car-edit event and not the home-screen one.
- Submit with a null colour flag, or with both colour flags false, shows the missing-data notice.
- The upload buttons do nothing while either upload is in progress.
- The back upload also needs a non-empty `frontUrl`.